Opening an ActionSheetDialog crashes with a null pointer during setup. SBottomSheetDialog's lookup of the content container assumes every dialog holds a material bottom sheet, and ActionSheetDialog's own dialog has none. The action sheet should open normally, and real bottom sheets should keep finding the right container.

Right now, once setContentView has run, the setup finds design_bottom_sheet and then looks for R.id.container inside it. The search is scoped on purpose: with this material version the dialog's own frame also carries the id container, so a plain dialog.findViewById would likely return that frame instead of our layout. A subclass like ActionSheetDialog builds its own dialog, not a BottomSheetDialog. There, finding design_bottom_sheet gives null, and chaining findViewById onto that throws.

I'll branch on dialog instanceof BottomSheetDialog. For a real bottom sheet I keep the scoped lookup. For anything else I search the dialog directly for R.id.container, since the material frame isn't there to collide with. I test on the dialog's type and not on a null sheet view because the type shows what the code means. The recyclerView lookup stays as it is. A test should open ActionSheetDialog without a crash and confirm the bottom-sheet path still binds our container and not the frame.